Several screens carry casts that do nothing, such as casting the transaction info to TransactionInfo, a String to String, or an int to int. They add noise and trigger redundant-cast warnings. They should be removed without changing behaviour, so the fee and discount logic reads plainly.

In CompletedTransferViewController, the fee-row check compares the label text with the confirm_transfer_debid_fees string. It then casts the result of transactionInfo(CompletedTransferViewController.this) to TransactionInfo before reading isBundlesDiscountActivated. The same expression just before is called isTransfer() on with no cast. That call compiles without any cast, so that accessor probably already returns TransactionInfo, which makes the cast redundant. Dropping it leaves the condition the same. When a bundle discount is active, the fee value is still turned gray and struck through, and freePaymentTextView is still shown.

The same cleanup belongs in three other places. The check on info in ConfirmTransferAdapter gets the same change. In CurrenciesView, a String is cast to String. In VehicleTax, intValue() is already an int but is cast to int. These changes do not alter behaviour, so a successful compile plus a check that the struck-through fee row still appears with the discount is enough.